RegisterFcmTokenMutation implements Mutation without a type argument, and its adapter() returns an unclear raw type, Bd.f_2. The mutation should declare what its response data is and return a properly typed Apollo Adapter, so callers get typed results and the class matches the generic Mutation contract.

Right now the class implements Mutation with no type parameter, and adapter() returns Bd.f_2 backed by UserAdapter4.obj(false). It's unclear what Bd.f_2 refers to, and the same raw form shows up across most of the other mutations in app.graphql3. Apollo's Mutation is generic over its data type, so nothing downstream can know what this mutation produces. The fix is to parameterize the class and return Adapter from com.apollographql.apollo3.api. UserAdapter4 has no dedicated data class to name the way SelfData7 or ChatRecord work elsewhere, so I'll use Any from app.graphql.adapters, the same choice AcceptOrganizationInviteMutation gets. That keeps all of these files consistent.

The main risk is a mismatch between the type UserAdapter4.obj(false) actually produces and Adapter<Any>. A compile check will catch that. A test should confirm adapter() parses a sample registerFcmToken response, and that toString is unchanged.